The delivery provider bottom sheet still draws its list dividers with the old divider decoration, while the rest of the project is moving to the newer one. This sheet should render its violet dividers the same way the updated lists do, so that spacing and behavior stay consistent across screens.

In DeliveryProviderDialogFragment, the recycler gets a linear layout manager and the provider adapter. It then adds a DrawableDividerDecoration built from the recycler_payment_methods_divider_violet drawable, loaded through ContextCompat.getDrawable. The fix is to construct the newer decoration class instead, passing the same drawable. I also need to swap the import. I'm keeping the drawable and the call site the same so that only the decoration implementation changes.

I'm not wrapping or subclassing the old decoration here. The newer class probably already exists or is being introduced elsewhere, and the other screens that use the violet divider will likely be switched the same way, which still needs a look. ContextCompat.getDrawable can return null, so I need to check that the new constructor accepts a nullable drawable just as the old one did. A test, or a quick visual check, should confirm that dividers appear between provider rows and not after the last item, if the new decoration handles that differently.